The zipped-project import closes the archive and deletes its temporary upload file in several places, including the "more than one file" rejection and the generic exception handler. I want one consistent cleanup that releases the archive and removes the temporary file once, whatever the outcome.

Today the import in EPMProject opens the uploaded archive as zipFile over the temporary file f. It walks the entries and accepts only one file. If another entry follows that file, it closes zipFile, deletes f and returns the MORE_THAN_ONE_FILE_FOR_IMPORT error node. The normal path deletes f at the end of the try body. The catch block also deletes f when it is non-null, before it sorts the exception into IOException, ParserConfigurationException, SAXException or anything else. Because of this, each exit path does its own cleanup. In the catch, f may be deleted while zipFile is still open, which can fail quietly on some platforms.

I am dropping the close and delete from the early return and the catch, so the resources have a single owner. This matches the related work in which deleting a risk strategy also removes its actions, instead of the caller deleting them first. Leaving a cleanup call on each path would keep the duplication. I still need to confirm that one shared cleanup closes zipFile and deletes f on the early return and on the exception path. Otherwise those paths would leave the file open and on disk. A test should import an archive with a second entry after the file, and also a malformed XML document. It should check that the expected error comes back and that no temporary file remains.